The Simex client's method for sending a request is being renamed across the project, and this request service still calls it by the old name. Until every call here is updated, the service will not compile against the updated client. Each service method, from the SIM availability check through the OTP, verification, consent, CIF form, debit/credit, fetch-subscriber and SMS-to-RM calls, should go through the client's renamed entry point. Request logging, response logging, error handling and which Context each call passes should all stay exactly as they are now.

Every public request method in SimexRequestService follows the same shape. It logs the request with AppLogger.info under TAG and hands the request plus a Context to this.simexClient.send. It logs the response, and in the catch block it passes the exception to this.errorHandler.logException. Most methods pass the per-call context parameter. Two methods pass this.context, the Context stored at construction: the second simexNonEkycCIFFormSubmission variant and simexverifyCustomer. The comments above several calls spell out which Context each one uses.

The client's send method is being renamed in the client itself, and other call sites probably change along with it. Once that happens, every this.simexClient.send call in this file stops resolving. What this file needs is mechanical: each call becomes a call to the renamed method with the same two arguments in the same order. The return value still goes into the local Response, and the surrounding try/catch stays as it is.

I could keep a deprecated send alias on the client, or wrap the client in a small adapter inside this service. Either would avoid touching the many call sites. But an alias leaves two names for one operation and the old name lingers indefinitely. An adapter adds a layer whose only job is translating a name. Updating the call sites directly keeps the service a thin pass-through to the client, which it already is. This is also a good moment to resist folding the repeated log-call-catch pattern into a shared helper. That is a separate refactor, and doing it together with the rename would make it harder to see that behaviour is unchanged.

The main trap is the Context argument. The methods that deliberately pass this.context must keep passing this.context, and the rest must keep passing the per-call context. A careless bulk replace could easily normalise them one way or the other. The two Resend OTP methods look nearly identical, with the same log text and variable name, so I check both individually rather than assuming one edit covers both. The comments still refer to "the send" in the loose sense of sending a request. They stay accurate as descriptions of which Context is used, so I leave them alone.

Outside this file, the client class has to expose the renamed method, and any other callers of the old name need the same treatment. Those probably include other request services and any ResponseSender implementations that reach the client. Test doubles or mocks that stub send on the client also need updating, otherwise tests will silently stop intercepting the call. I still need to search the project for remaining uses of the old name.

Tests should pin down that each service method invokes the client's renamed method exactly once, with the exact request object passed in. The same tests should check the Context: the per-call context for most methods, and the stored one for the non-eKYC CIF submission variant and simexverifyCustomer. A second case per method, or at least a representative few, should make the mocked client throw. That case confirms errorHandler.logException still receives the exception and the method still returns whatever fallback it produces today.